Tempo cannot be started or stopped cleanly through the SDK today. Apps need one place that knows whether Tempo is running. Starting it should fail with a clear error when the SDK has not been initialised. A second start should report that Tempo is already in progress. Stopping should succeed quietly, returning no error, and should report an error only when Tempo is not running. When tracking ends on its own, for example because it expired or the destination is invalid, the app's TempoTrackingReceiver should hear why, and the foreground notification should go away.

ServiceManager is a process-wide singleton. It is built from the application context and already holds what Tempo needs: the `initialized` flag, `deviceInfoProvider` with the notification URL and project id, `installRef`, and a coroutine `scope`. It holds no Tempo state at all. On the public side, `TempoService.stop` hands STOPPED_BY_APP to `GeoTriggeringManager.stop` and returns a non-null `BDError`. That means the caller has no way to tell a successful stop from a failed one. I want the running tracker to live here so that running state, start, stop and self-termination all go through one object.

I'll keep a single `@Volatile` `tempoTracker` field, where null means Tempo is not running. `isRunning` reads that field, and `foregroundNotificationId` gives back the id of the last successful start. A start first checks for an existing tracker and forwards the request to it, so the already-in-progress error comes from the tracker itself rather than being made up here. Without initialisation, or without a URL or project id, the listener gets a `BDTempoError`. Otherwise I build a `TempoTracker` with the interval and timeout from `SdkSettingsProvider`'s `tempoSettings`. The tracker is stored only after its own start callback reports null, and only then do I record the notification id and launch `TempoTrackingService` as a foreground service. A failed start therefore leaves nothing registered and no notification behind.

Tempo can end two ways at nearly the same moment: the app calls stop, or the tracker's `ErrorReporter` fires because tracking expired or the destination is invalid. I route both through one private `endTempo(tracker)`. It compares the stored tracker by identity and clears it inside a `synchronized` block, so exactly one path wins. The service is stopped only by the winner. The identity check also means an error report from a stale tracker cannot end a newer Tempo. The reporter is created before the tracker exists, so it refers to the tracker through a `lateinit` variable. The broadcast carries `EXTRA_TEMPO_ERROR` under `ACTION_TEMPO` and is limited to our own package with `setPackage`. Stop returns an error if no tracker is running or if `endTempo` loses the race. Otherwise it posts the stop reason to the server on `scope` and returns null straight away.

Alongside this, `TempoService.stop` has to return `BDError?`, with its comment saying null means Tempo stopped. Callers that assumed a non-null result need a look. `GeoTriggeringManager.stop` probably forwards to this new `stop`, and I should confirm it passes the nullable result through.

Tests should pin down the following:
- Stopping before any start returns a `BDTempoError`.
- Starting before initialisation reports an error and starts no service.
- A successful start makes `isRunning` true and records the notification id.
- A second stop returns an error.
- When the tracker reports an error, `isRunning` turns false, the service is stopped once, and a package-scoped broadcast carries the error.
- A self-stop racing an app stop ends Tempo only once.